The checkout flow crashes when the backend returns a response whose inner result object is missing. This happens for the customer lookup that loads saved cards and for order submission. Either case should behave like the existing "no data" cases and not throw. For order submission, that means the user sees the generic error.

Two paths in CheckOutModel dereference a nested result without checking it. In the customer path the code calls getCustomerServiceResult().getCustomers() directly, so a null result throws before the customers null check can do anything. In the order submit path, appMessages is read from getOrderServiceResult().getAppMessages() before the later null/empty check, and a nested comment already notes that this throws when the result is null. Today the null/empty appMessages branch ends in GENERIC_ERROR, so mapping a null result to a null list reuses that behaviour. I don't need a separate branch. In the customer path, adding the result null check ahead of the customers check means no card event is posted, same as a null customer list.

I'm keeping these guards small. The customer path still does get(0) on customers and contacts, which would fail on empty lists. That is left alone here but probably deserves a look. Tests should feed a response with a null result object to each path. The order path should post GENERIC_ERROR, and the card path should post nothing and not throw.